The view binding classes look up views and inflate layouts with raw integer resource IDs such as 2131297698 and 2131493107. These numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should refer to its view and layout through the app's R class.

RecyclerLayoutBinding2.bind calls ViewBindings.findChildViewById with the literal 2131297698 to find its RecyclerView. It stores the same literal as missingId when the view is absent. inflate passes 2131493107 to LayoutInflater.inflate. Nothing ties these numbers to a named resource. A reader cannot tell which view or layout is meant, and if the build assigns IDs differently the lookup fails or hits the wrong view, with no compile error. I'm replacing each literal with a reference from com.priviren.med.R, which needs a new import. The RecyclerView becomes R.id.recycler_view_05a2 and the layout becomes R.layout.layout_7f0c00f3.

The sibling bindings (RecyclerTextBinding, ListBinding and SectionListBinding) use the same literal 2131297698. They move to the same R.id field, so all of them resolve consistently. The control flow stays as it is. The root is still cast to LinearLayout, and a missing view still leads to the same missing-ID handling, only with a symbolic value. A test should inflate the layout and confirm that bind returns a non-null recyclerView. It should also confirm that a layout without that child reports the R.id.recycler_view_05a2 name. I still need to check that those R field names exist in the resource files.